The standard's cloth animation is not smooth when a world has been running a long time. Within a tick the wave steps instead of gliding, and it may jump whenever game time wraps. It should move smoothly and continuously however large the game time gets.

Right now the phase `t` is built by reducing `gt` modulo 100_000 as a long, adding `partialTick`, and then taking `% WAVE_PERIOD` in float. The comment claims this keeps the fraction, but only partly. The reduced value can be as large as 99_999, and at that size a float resolves only a small fraction of a tick, so `partialTick` gets quantised and the cloth stutters between ticks. I also probably get a visible jump each time `gt` crosses a multiple of 100_000, unless `WAVE_PERIOD` happens to divide 100_000 evenly. I still need to check its value.

Raising the 100_000 cap would only trade one problem for the other. Instead I'll do the whole sum and the modulo in double, where a game-time long stays exact far beyond any realistic world age, and convert to float only after reducing by `WAVE_PERIOD`. With no level, `gt` is 0, so `t` is just `partialTick % WAVE_PERIOD` and the cloth stays near rest, as the comment says. A test should check that `t` keeps `partialTick`'s fraction at large `gt` and moves continuously across what used to be the 100_000 wrap.